The personal-info screens, including the one for changing a phone number, still cast every findViewById result to its view type, even though that call is now generic. These redundant casts clutter the code and trigger lint warnings. The same cleanup should apply across the other personal-info screens and the list adapters. Behaviour must stay exactly the same.

In PersonalInfoModPhoneActivity.initViews, the back button, phone input, verify-code input, send-code text and save button are each fetched with an explicit cast such as (ImageView) or (EditText). With a compile SDK where findViewById returns a generic T extends View, the field's declared type already lets the compiler infer the target, so the casts are dead weight. I drop them and keep the assignments to the same fields. The listeners, setText(currentUser.getPhone()) and the VerifyCodeTimer setup stay as they are.

The cast still happens at runtime through the generic erasure. A mismatched layout type would fail the same way as before. It just moves from the explicit cast to the implicit one. One edge case is a lambda, or an argument passed straight into a method, where nothing can infer the type. Those places need a cast, or at least a look, so I only touch plain field and local assignments. The sibling activities and the adapters that call holder.getView get the same treatment, and I should check that getView is generic too. A compile plus a smoke test that opens the screen and taps send-code and save is enough.